The task detail screen's presenter still builds its OperationApi service through `apiClient` and unwraps the daily-task response with an unclear `.t(...)` call. It should match the other presenters, using the base presenter's service creation and the standard RxJava `map`, so it builds and behaves consistently.

Right now `getDailyTaskInfo(oId)` is chained with `.t(new HttpResultFunc<TaskInfo>())`. The name `t` is unclear, but its job is plain: turn the wrapped `HttpResult` into the `TaskInfo` payload so the subscriber can pass it to `model.showTask(info)`. That is exactly what `Observable.map` does with a `Func1`, so I'll write `.map(...)`. `updateDailyTaskStatus(oId, type)` has no unwrapping step and keeps none. Its success callback still calls `model.showCount(type)`.

The other presenters are moving from `apiClient.create(...)` to a bare `create(...)`, probably a helper on `BasePresenter`. I'll still check that it exists and builds the same client, and I'll use it here too rather than keep reaching into the `apiClient` field. Keeping one way of creating services across presenters matters more than saving a line.

A test should check two things. First, `showTask` receives the unwrapped `TaskInfo`. Second, `updateDailyTaskStatus` still forwards `oId` and `type` unchanged and reports `type` back on success.